Several names in the fund trade form say the wrong thing, and that makes the code hard to follow. The method the -6 key calls after both inputs pass validation is named like a layout routine. The canvas fields used as column indexes in the revoke-order flow are named like paging state. Some form handlers carry names for forms they do not serve. A local and a parameter are also named for things they are not. I want each name to say what the thing is, so readers stop tripping over them. Behaviour must not change.

In the -6 branch of the key handler, the form checks that `AppConfig2.tabNames[0]` and `tabNames[1]` are non-empty and then calls `canvas.layoutMetrics()`. Coming right after input validation, that call probably opens the confirmation step, not a layout pass. I will confirm that in the canvas before renaming it to `showConfirmDialog`. The comment above it names the method, so it has to change too.

The revoke-order branch is the worst case. It fills `tabNames[0..2]` from `leafData[rowIndex + 1][canvas.pageSize]`, `[canvas.selectedIndex]` and `[canvas.totalRecords]`. Those are column indexes into the result rows, set up by the canvas, just as `mcIndex` and `wtNum` are next to them. From the flow they probably hold the order number, order date and fund code. Case 3/104 reads the `totalRecords` column again as the fund code to query. I will check where the canvas assigns them, then rename them to `orderNumberIndex`, `orderDateIndex` and `orderFundCodeIndex`. One thing to watch: `canvas.setPageSize(2)` sits right beside them and is a separate method. It must keep its name, so I cannot just search and replace "pageSize" across the canvas.

The form handlers have similar problems. The key handler that follows the drawing routine with the hint text is `onKeyRiskForm`, but it serves the open-account form. `drawDividendForm` and `onKeyDividendInput` serve the fund query form. Each gets a name that matches its form. The comment that contrasts the selector row with `onKeyDividendInput` wraps-around behaviour names that method, so it gets the new name as well. The rename is mechanical, but every caller has to follow, including the dispatch in the canvas and any other forms. A missed caller is a compile error, so the build will catch it.

There are two smaller fixes inside this file. The local `lineHeight` is not a line height. It is the row2Y offset plus font height times the number of wrapped lines, which is the bottom y of the hint text. Its own comment already says so, and it feeds the `itemsPerPage` calculation. Calling it `textBottom` makes the worked example in the comment read straight. In `onKeyPagedFundList`, the parameter `nextPageId` goes unchanged into `canvas.sendRequest` for previous, next and refresh alike. So it is the request type, not a page id, and `requestType` says that.

I considered adding comments beside the old names and leaving them alone, since that touches fewer files. But the misleading names are the problem itself, and comments next to a name like `pageSize` used as a column index would still mislead anyone reading a call site. Renaming is cheap here because everything is inside the project. The tricky parts are the fields that share a word with real paging members, plus any reflective or string-based lookup of method names. I doubt there is any in this code, but I will search to be sure.

Nothing should behave differently. A test should pin down that the -6 key with an empty field still shows the "输入内容不能为空!" alert, and with both fields filled still reaches the same confirmation. It should also check that revoking a row still fills `tabNames` with the same three column values, and that `itemsPerPage` still comes out to the same value for a given screen height, text bottom and row gap. Paging in the fund list should still send the same request type and offset.